The camera screen's base class still calls several CameraSettings members by names that no longer line up with the settings class. These are the remembered aperture, the touch-focus check and the metering-area check. The screen should again pick up the stored aperture, and gate touch focus and metering areas through the settings class's current API. Aperture display, tap-to-focus and metering must keep working.

BaseCamera reads three things from the settings layer. When showDisplay is on and aperture is still -1, it seeds aperture from CameraSettings.lastAperture, but only if that value is not 0.0. In the touch-focus update it only computes a focus area when settings.isTouchFocusEnabled() is true. In the metering path it only builds areas for the FaceDetectionController when settings.isMeteringAreaSupported() is true. CameraSettings is being reworked around these call sites, and other callers are moving to its current names, such as isLgeNexus5 and fileCounter. These three references probably no longer match what CameraSettings exposes. I am pointing them at defaultAperture, isTouchFocusSupported and isFocusAreasSupported, and leaving the surrounding logic untouched.

I want to keep the callers simple rather than add compatibility aliases in CameraSettings. Aliases would keep two names alive for one value. I still need to confirm in CameraSettings that each new member means what the old one did. The nearby comment still speaks of metering areas while the guard now asks about focus areas, and "supported" may not equal a user-facing "enabled" switch. When defaultAperture holds 0.0, the sentinel still leaves aperture at -1. Tests should check three things: a stored aperture appears when none is set, touch focus is skipped when the capability is false, and metering areas are written only when the guard is true.